The booking create mutation is written against an unclear set of short-named types and methods, such as B_2 for optional inputs, w_2 for the operation, and d(), c(), e(), b() and a() for its members. This mutation cannot be used as a standard Apollo Kotlin `Mutation`, and callers cannot pass ordinary `Optional` values for the payer and state. It also does not fit with the other booking operations, which are moving to the same Apollo API. I want this mutation to expose the regular Apollo operation interface and keep its document and its persisted-query hash unchanged.

Right now `CreateBookingMutation` holds `payerId` and `stateId` as `B_2<String?>` and implements `w_2<Data>`. Its members use opaque names: `d()` returns the companion's `document()`, `c()` returns the operation hash, `e()` returns "CreateBooking", `b()` returns `CreateMutationAdapter.d()`, and `a(g_2, n_2, Boolean)` passes variable writing to `CreateBookingVariablesWriter.writeCreateBookingVariables`. `Data` implements `z_2.a_2`. None of this lines up with the names the Apollo runtime expects. The sibling operations in this package are being moved to `com.apollographql.apollo.api`, so this one should follow them.

I will switch the inputs to `Optional<String?>` and implement `Mutation<Data>`. The members become `document()`, `id()`, `name()`, `adapter()` and `serializeVariables(JsonWriter, CustomScalarAdapters, Boolean)`. I will also add `rootField()`, built as a `CompiledField` named "data" over a "Mutation" `ObjectType`, the same way the sibling files do it. One trap is that the override is now called `document()`, the same name as the companion function. A bare call would recurse into itself, so it has to call `Companion.document()` explicitly. The KDoc says the hash must match the document exactly. The document text stays as it is, so the hash string stays as it is too. The adapter becomes `CreateMutationAdapter.obj()`, which gives an object adapter instead of the old accessor. I could keep thin aliases to the old types, but that would keep this file out of step with `ProvidersQuery`, `ConfirmBookingMutation` and `UpdateBookingSlotMutation`.

I am also renaming the nested result class to `CreateBookingField` and its fragment property to `createBookingField`. This follows the `BookingField` and `ProviderField` pattern in the sibling files. `CreateMutationAdapter` and `CreateBookingVariablesWriter` probably need updating to build the renamed types and to accept Apollo's `JsonWriter` and `Optional`. Any caller that builds this mutation or reads `createBooking.booking` needs a look as well. Tests should pin down four things: that `id()` and `name()` return the same values as before, that serialized variables tell an absent payer or state apart from an explicit null, that the adapter parses a response into `Data`, and that `document()` returns the document text without recursing.